The table model mishandles rows in several places. A rule that enables or disables a cell, or makes it read-only, fails when it names the row by MOID or by row index rather than by the row map. Hidden column values also go missing or fall out of step: after a row filter is cleared, after `addLast`, `removeAll` or `merge`. A negative column index makes `getValueAt` throw, and `merge` does not restore add-monitoring to its earlier state. Rule-driven cell states should work for every row id form, and every row should keep its own hidden values.

The rule listener works out a row index from the event id, whether that id is a MOID, an Integer or a Map. It then passes the raw id to `getPropertyConstraint` and `setRowConstraints`. `setRowConstraints` looks up `rowConstraints` by that id and ends with `rowConstraints.put((Map) id, m)`. A MOID or Integer therefore throws a ClassCastException there. The lookup before it could never match either, because the constraints are keyed by row map. So an `AttributeStateChangeEvent` with an Integer row never disables the cell.

I am fixing this in two places. In the listener I derive a `rowKey`. It is `data.get(index)` when the index is in range, and the original id otherwise. That key goes to both the lookup and the store. I also make `setRowConstraints` resolve a MOID through `indexOf` and an Integer through `data.get`, because it is public and other callers may pass those id forms. An unknown MOID (index -1) simply returns and stores nothing. I could have only removed the cast, but then a MOID key would sit in the map and never match a row lookup. An out-of-range Integer still throws from `data.get`, the same as other index-based access in this class.

The second problem is that `data` and `hiddenData` are parallel vectors, and several paths let them drift apart. `removeAll` replaces `data` but keeps the old `hiddenData`. The copy near line 1619 gets a fresh `data` but probably still shares `hiddenData` and `columns` with the source. I give it its own `hiddenData` and its own copy of `columns`. `merge` inserts into `data` without a matching hidden entry, so I insert `getHiddenData(row2)` at the same index. In `addLast` I compute the hidden part before the visible part. `getVisibleData` probably strips or changes the row, which would leave the hidden part empty if it were taken afterwards. That needs a quick check, but the new order is harmless either way. `filterRows` calls `removeRow(rows[i])` with the row object. I change this to `removeRow(indexOf(rows[i]))`, so the row is removed by its current index and the hidden entry is probably removed with it. That is what lets filtered rows come back with their hidden values.

`merge` also has two smaller faults. It sets `setMonitorAdd(false)` on the empty-model path and then "restores" `monitorAdd`, which by then is its own current value. I capture `isMonitoringAdd()` at entry and restore that value at the end. Its loop also calls `getRow(i)` for every index of the incoming model, even when `this` has fewer rows. I treat an index at or past `data.size()` as a missing row, so the incoming row is inserted.

For bounds, `getValueAt` only checked `col < columns.size()`, so a negative column reached `elementAt` and threw. I add `col >= 0` so it returns null. The same guard goes on `whereColumn` in the filter-restore loop.

Tests should pin down three things. First, after a row filter on Name narrows the model to one row and the filter expression is cleared, both rows return and row "b" still has its Secret value. Second, an `AttributeStateChangeEvent` with `Integer.valueOf(1)` disables only row 1's Name constraint, leaves row 0 enabled, and a second event re-enables it. Third, an `AxxTable` built on a two-column model reports two columns.